This audio activity no longer builds against the shared audio cache service. The service and its `CacheItem` entries now have one agreed set of names that every audio activity uses. This screen still calls the older names for the same operations: setting up the cache files, resolving a local file path, downloading with or without autoplay, cancelling, resetting the saved position, deleting, and reconciling pinned or downloaded state. It needs to use the current names so it builds again, while every cache action it triggers behaves exactly as it does today.

This activity talks to the bound audio cache service in several places. On connection it names an index file and a per-screen cache file. `isFileAvailable` resolves a local path through the service and checks that the file exists. The context-menu handlers start a download with autoplay and a play PendingIntent, start a plain download, cancel one, reset the stored position to 0, and delete. The background reconcile passes look up each playlist URL, read the entry's pinned flag, state and local path, then flip the pinned flag or set the state to NONE or STOPPED. Each of these calls uses a name the service no longer offers, so the class fails to compile.

The other audio activities already use one vocabulary for the same service: `switchCache`/`mergeCache`, `filePathFor`, `download` with four arguments, `setProgress`, `delete`, `contains`, `getItem`, `setFileExists`, `setStatus`, and `CacheItem.path`, `pinned` and `CacheState`. The fix is a mechanical rename to that vocabulary. I don't want to add local adapters or wrappers. That would keep this screen's private dialect alive and hide mismatches that later changes to the service should surface.

The mapping has to follow meaning, not how similar the names look. The index file call becomes `switchCache` and the per-screen cache name becomes `mergeCache`, in the same order, and still before any request is issued. The four-argument autoplay download becomes `download(url, false, true, pendingIntent)`. The single-argument plain download becomes `startDownload(url)`. Those two are easy to swap, and if the service overloads `download`, a wrong swap might still compile. `stopDownload` becomes `cancelDownload`. `setQueue(url, 0)` is how this screen resets the saved position, matching what the others call `setProgress`, so it maps there, and the zero argument stays. `setPinned` maps to `setFileExists`, as it does in the sibling activities where kept or pinned toggles now use that name. The name reads oddly for a pin toggle, but I'll keep the call sites' intent and not reinterpret them. State changes become `setStatus`, and entry paths are read through `cacheItem.path`.

The control flow doesn't change. The reconcile passes keep their branches. A pinned entry is unpinned unless caching is enabled and its file exists. A downloaded, unpinned entry is pinned if caching is enabled and its file exists, and otherwise reset to NONE. The second pass still skips entries with `continue` in the same cases. The null checks on `audioCacheService` and the intent fallbacks for download and delete stay where they are, with the same action strings. The cancel branch keeps its current shape; I'm not folding behavioural changes into a rename.

Other files change alongside this one, so the service and `CacheItem` renames need to land together with this activity. I also need to search this class for any remaining old-name uses outside these spots, such as other `CacheItem` field reads or `CacheState` references. The settings reads that feed `cacheEnabled` probably need a check against the current `CacheSettings` names too, since the siblings moved to `isCacheEnabled` and `isAutoDownloadEnabled`.

The first test is simply that the class compiles. Beyond that, a test should pin down four things. Both cache file names must be set on connect, in order, before the first request. Each menu action must reach the matching service operation with the same arguments, especially the autoplay download versus the plain download. The reset must set position 0 for the right URL. Finally, the reconcile passes must give identical pinned and state outcomes across the enabled/disabled and file-present/file-missing combinations.